In calm mode ("Modo tranquilo") the Abecedario round currently has no clock at all. Nothing counts, so the session record loses how long the child actually played and when each answer was given. The clock should stay hidden in calm mode and should never end the round, but it should still keep time. That way the saved progress holds the real time played, as it does in normal mode.

Right now `roundClock` returns early when `Preferencias.tranquilo` is set. It hides the clock with `state.h.value = false` and never starts the countdown coroutine, so `state.j_2` never moves. Whatever gets saved as the session's seconds, and the timing of each answer, probably comes out wrong, because it depends on that counter. I'd rather keep one code path than add a separate stopwatch for calm mode. So I compute `calm` once, hide the clock when it is set, and still launch the loop. The loop keeps decrementing `j_2` every second. The only change is that `finishLevel` is skipped while calm. The counter can then go at or below zero without ending anything, and the elapsed time is still derivable, provided the session reads it as start minus remaining. I should check that a negative value doesn't break that computation. The loop still stops when the session is gone or `state.k` is set.

The test in `AjustesJobTest` needs to prove two things: the round survives well past any normal time limit, and the time is recorded. I'll idle the looper for 250 seconds, check that the wheel is still there with no " s" clock label, then answer "zzz" until `abc-comprobar` disappears. After that I load `estado.json` and assert that the first `Sesion` has roughly 250 seconds, with a small tolerance. Finally I dismiss the `aviso-progreso` notice before going back.